The exam score view draws its circle off-centre whenever it has padding, because the centre ignores the left and top padding. Its loading animation also keeps running after the view leaves the window, and does not resume when the view comes back while still loading.

In onMeasure, circleX and circleY are set to half of contentWidth and contentHeight. contentHeight is already heightSize minus the top and bottom padding, and contentWidth is probably the width minus the horizontal padding. So the centre sits inside a box whose origin is the view's corner, not the padded content area. With non-zero padding the circle shifts up and left by paddingLeft and paddingTop. The fix is to add paddingLeft and paddingTop to those centres. The sizes are fractions of content width, so the radii stay right. The comment's worked example with 220px holds whether or not there is padding, since the sizes follow content width. A test should measure the view with asymmetric padding and check that the centre lands at the middle of the padded area.

Separately, loadingAnimator runs regardless of attachment, which leaks work and callbacks after detach. I want to cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart it only if loadingStatus is STATUS_LOADING and it is not already running, so a reattached loading view keeps animating without being started twice. A test should also check the animator stops on detach and resumes on reattach only while loading.